The forum task classes, RefreshTokenTask among them, still build their endpoint URLs through the old AppConfig singleton and post results on the in-house event.bus.core EventBus. The rest of the app is moving to the AppConfig2 configuration and greenrobot's EventBus. Until these tasks follow, their requests and result events stay on the old stack, split from everything else.

RefreshTokenTask builds its POST to "/member/refresh" through AppConfig.INSTANCE.buildUrl and imports EventBus from event.bus.core. The request puts the token in the body and calls only withCountryCode, with no withAuthorization. That request setup stays exactly as it is. The only things that change are where the URL base comes from and which EventBus class the file resolves. The same migration applies to every sibling task in app.forum.task, including MemberInfoTask, RegisterTask, ThreadEditTask and the block-user tasks, so I make the identical edit in each one.

I switch the URL builder to AppConfig2.instance.buildUrl with the path unchanged. I also swap the import to org.greenrobot.eventbus.EventBus. I rewire each file rather than wrapping the old singleton, so callers end up on one configuration and one bus. Before trusting this, I still need to check two things. First, that AppConfig2 builds the same base URL for "/member/refresh". Second, that whoever listens for ResultMemberRefresh is registered with greenrobot's bus, because otherwise the refresh result would never reach them. A test should pin the exact URL that is built and confirm that the result event is delivered on the new bus.